Opening the alert sheet now crashes. This includes the one behind "Create an Alert" on the default alerts page. The sheet's body calls HomeTimezoneEffect first, and that call throws "not written yet". The sheet needs to compose without crashing so users can create and edit alerts.

Right now CalendarUtil.HomeTimezoneEffect(int, Composer) only throws an IllegalStateException. It is the first call in several sheet bodies: ComposeBodyLambda2, ContentLambda4, TaskListContent, and AlertEditorContent. AlertEditorContent is what the alert sheet now renders through AlarmEditorScreens.AlertScreen, so any of these sheets dies before it draws anything. Its signature takes only a number and the composer, and it returns nothing. None of the call sites pass state or use a result, so nothing tells me it should do more than compose nothing.

I will make it an empty body with no group and no side effects. I am not inventing timezone logic that no caller relies on. I will rewrite the doc comment to list the callers and say why the body is empty. A test should compose AlertEditorContent, for example through AlertScreen with a default timed-event alert. It should check that this no longer throws and that the timing and device sections still appear.